ChatroomSelfBinding and its sibling binding classes in app.binding depend on an interface named s4.a, whose root accessor is b(). They also find child views through a helper, d_2.D, imported from a camera package. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and the unclear helper ties plain layout binding to an unrelated library. The bindings should follow the standard contract, with the root exposed through getRoot(). Child lookups should go through the standard view-binding utility. The required-view checks and the bind behaviour should stay exactly as they are now.

Right now ChatroomSelfBinding implements s4.a. It exposes its root ConstraintLayout through an overridden method called b(). Its static bind logic walks a fixed list of ids: coinTv, contentLayout, endContainer, indexTv, lvView, nameView, notOnListTv, portraitFrameView, portraitView, and maybe more further down. For each id it calls d_2.D(id, rootView) and casts the result. If a lookup comes back null, it breaks out of the labeled missingId block. contentLayout and endContainer are looked up only so that a missing one fails the bind. Neither is stored.

The problem is the contract, not the logic. s4.a and d_2.D are unclear names, and the helper comes from androidx.camera.core, which has nothing to do with layout binding. Any caller that wants a ViewBinding, such as adapters, fragments or generic inflate helpers, cannot accept these classes. The sibling bindings (ChatroomCtbUsrBinding, ChatroomBlockItemBinding, ItemChatroomAdminListBinding) have the same issue. ItemChatroomAdminListBinding goes through yet another interface, base.LayoutBinding. So I want all of them on one standard contract.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every d_2.D(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten carefully, not just renamed. I could keep s4.a and have it extend ViewBinding. That would leave the camera import and the odd accessor name in place, so swapping to the library types directly is cleaner. I keep the labeled-block pattern, the lookup order and the casts as they are. That way the id reported for a missing view is still the first absent one in the list, and a view of the wrong type still throws ClassCastException rather than the missing-view error.

On edge cases: findChildViewById returns null when nothing matches, and the existing null checks already handle that, so the break behaviour stays the same. I'm assuming d_2.D and findChildViewById search the same way. D probably does a findViewById-style search under rootView, but I should confirm it doesn't do anything unusual, such as searching only direct children or treating included layouts differently. If it does, nested views like portraitView inside some container could resolve differently. The @NonNull annotation on getRoot() stays, and the override now matches ViewBinding's own declaration.

Beyond this file, every caller that invokes b() on these bindings, or takes s4.a or LayoutBinding as a parameter type, needs updating to getRoot() and ViewBinding. The remaining binding classes in the package probably need the same treatment. The module needs the androidx.viewbinding dependency, or has to have it already through the build's viewBinding setting. Once nothing references s4.a, d_2 or base.LayoutBinding, I should check whether they can go away.

For tests, I'd inflate the chatroom-self layout and check that bind returns an instance whose getRoot() is the inflated ConstraintLayout, and that fields like portraitView are non-null. Then I'd use a layout variant missing contentLayout or endContainer and assert that bind still throws, with the message naming that id. That pins the required-but-unstored behaviour. A further case would assert that when two views are absent, the error names the earlier one in lookup order. Compiling the callers against ViewBinding confirms the contract change.